The helper that sets a Compose tree as an activity's content is named `ActivityContent` in the `unnamed` package. That name does not say what the helper does. Screens like the lock-screen lyrics activity should call it under a name that states its role, and they should behave exactly as they do today.

LockLyricsActivity's onCreate does three things. It registers a receiver for USER_PRESENT with flag 4 (RECEIVER_NOT_EXPORTED) through AudioQualityIconProvider. It then hands a ComposableLambda wrapping ComposableContent(this, (byte) 15) to ActivityContent.setContent. The helper's class name gives no hint that its one job is setting content, so it is being renamed to ContentSetter. This activity only needs its import and its one call site updated. The lambda key 322232436, the content arguments and the receiver registration stay as they are. I am renaming rather than keeping a forwarding alias under the old name, so there is no second name to maintain.

The same sweep is also reorganising other helpers in the package, such as the confirmation dialog code, and those changes are separate from this one. Every other activity that calls ActivityContent.setContent probably needs the same update, and I still need to grep for them so the build compiles. There is no behaviour change to test. The check that matters is that the project builds and that the lock lyrics screen still renders and still reacts to the user unlocking.